The app has two logging entry points in com.ralvovio.demo. Logger2 does the real work, and Logger is a thin set of aliases that just forwards to Logger2. Call sites are split between them, so V2RayServiceManager, the VPN connection classes, the signature interceptor, the disk cache and several activities use one name while other code uses the other. I want a single logger that every caller uses. It should keep the same call forms callers rely on today: tagged and untagged log, d, i and info, plus logArray. This way nobody has to wonder which one to import and Logger2 can go away.

At present Logger is only a forwarding object. Its debug, i, info and log methods all delegate to Logger2, and Logger2 holds the actual implementation. In V2RayServiceManager every log call goes through Logger2. The traffic stats pipeline calls it with a tag ("V2raySM"), and startCore calls the untagged form several times to trace isRunning, the selected guid, the looked-up server config, the caught exception and the final running state. Having two names for the same behaviour is the whole problem. The plan is to make Logger the real implementation and point every Logger2 call site at it.

I'm choosing to fold the work into Logger rather than go the other way and keep Logger2 while deleting the aliases. Logger is the plainer name, and it already has callers through its debug, i, info and log forms. Logger needs every overload that callers actually use: d with and without a tag, e, i, info, log with and without a tag, and logArray. Untagged calls go to a fixed default tag, and each method writes through android.util.Log. Messages are nullable, so they get passed through toString to avoid handing Log a null. The debug forms stay as aliases of d so that existing Logger.debug callers keep compiling.

In this file the work is only the import and the call sites. The tagged log("V2raySM", ...) call needs the two-argument log overload, and the startCore calls need the one-argument form. Java callers such as VpnConnectionBase and DiskCache depend on @JvmStatic, so every overload keeps it. Other files that I haven't checked probably still import Logger2, so a project-wide search is needed before Logger2 is deleted. A compile of the whole project is the real check. Beyond that, a small test should confirm that untagged calls log under the default tag and that a null message logs as "null" without throwing.